Several fragments name local variables after something they are not. In BasejidiListFragment the adapter for the collection list is called mCommentAdapter. That name suggests a field, and it suggests comments. It misleads readers and makes searches for the real comment adapter noisy. Local names should say what the object is.

In this fragment, the setup method builds an anonymous BaseAdapter<AppBaseListBean>. It inflates item_mine_collection_jidi rows and is handed straight to mRecyclerView.setAdapter. The local holding it is called mCommentAdapter. The "m" prefix is this codebase's marker for fields, and "Comment" does not match what the list shows. The name was probably copied in with the adapter boilerplate. I'm renaming it to a plain local, adapter.

The same copied name appears in BasejidiRankingFragment, so I'm renaming it there too. The cleanup also covers mIcanPagerAdapter in NaviHomePunchFragment and shareDialog, which actually holds an ExitCircleDialogFragment, in CircleIndexFragment. I'm not promoting the adapter to a real field: nothing reads it after setAdapter. The only use is right after the declaration, so the rename touches just those two spots, and behaviour does not change. A new test wouldn't pin anything down. The check is that the project still compiles and the list still renders.